The invitation screens still take their invitation handling from the old generic invitation manager in app.sharer. That handling now belongs to a subscription-specific invitation manager, and the invitation fragment should use it so every invitation screen goes through the same subscription invitation logic.

Right now InvitationFragment has a lateinit `invitations` field injected as `InvitationManager` from app.sharer, alongside `appCompat` and `viewModelFactory`. InvitationActivity and InvitationSettingsFragment inject the same old type. Each holder has to move to `SubscriptionInvitationManager` so the screens agree on one manager. In this fragment that means changing only the import and the field's declared type. The field name stays `invitations`, so call sites in the fragment probably keep compiling, as long as the new type offers the methods they call. I still need to check that.

The dependency graph must provide `SubscriptionInvitationManager`, or injection fails to build. I import it from app.follow.sharer, as the activity does. InvitationSettingsFragment imports it from app.core.sharer, so I need to check which package is correct and align them. A test should confirm the fragment receives the injected subscription manager and that its invitation flows still run.